In the core asset loading, the sound for an interactive actor dropped into a container is held in a local variable called `log`. The name says nothing about the sound it holds and misleads readers. It should be renamed to match the sound and its effect key, with no change in behaviour.

In CoreAssets' sound setup, each common sound is fetched from the asset manager into a local variable and registered in soundEffects under its SoundEffect key. Most locals echo their asset, like `pickup` and `button`. The one for "sound/common/droppedInContainer.mp3" is named `log`. That name does not fit the file or the INTERACTIVE_ACTOR_DROPPED_IN_CONTAINER key, and it reads like a logger. The same vague-naming cleanup is happening across the asset loaders, for example `bonus` becoming `malus` in MalusLoader and `sFrames` becoming `frames`.

I'll rename the local to `droppedInContainer` so it matches the asset file name. I could have renamed it to follow the effect constant instead, but the file name is shorter and is the convention this method already uses. The variable is local and used only on the next line, so nothing else needs to change. The asset path and the effect key stay exactly as they are. No test is needed beyond the project still compiling and the sound still being registered under the same key.